The generated view-binding classes, such as PackFamilyView_ViewBinding, get their view lookups and click listeners from helper classes with unclear names (b_2 and c_2 in package b.a, and similar ones in butterknife.a). This makes the bindings hard to read and ties them to helpers that do not belong to the binding library. These classes should rely on ButterKnife's own internal helpers, the same way in every binding class, and bind views and clicks exactly as they do now.

At present PackFamilyView_ViewBinding fetches the family_item_layout view through c_2.a and stores it as cardView. It also keeps that view in familyItemLayout so unbind can clear the listener, and attaches a b_2 subclass whose doClick forwards to target.onClick. The name, description and icon fields come from c_2.c with a class argument. The only problem is what these helpers are: their names say nothing about their purpose, and the same pattern repeats in CurrentCreditView, ReAuthFragment, TermsActivity, PackBookerFragment and probably more binding classes. Renaming or wrapping the b.a classes would keep an odd dependency in place. Pointing the bindings straight at butterknife.internal's DebouncingOnClickListener and Utils makes them read like normal ButterKnife output, and it only touches imports and call names.

I'm mapping c_2.a to Utils.findRequiredView and c_2.c to Utils.castView, with b_2 becoming DebouncingOnClickListener, and keeping the same arguments, ids and description strings. Nothing else in the constructor changes: the stored view reference, the doClick override, and the fully qualified whatsappsim R.id.iv_icon stay as they are. I still need to check that the Utils version on the classpath has these exact overloads, including findRequiredView with a class argument and castView taking the source view. The PackBookerFragment mapping from butterknife.a also needs a careful look. Every other binding that imports b.a or butterknife.a has to move in the same step. A test should pin down that binding still fills each field with the right view, that a click reaches onClick, and that unbind detaches the listener.